Ratings between 7.9 and 8.0, such as 7.95, currently show in light gray instead of green, because they fall into a gap between the color bands. Ratings of 10 or more are also shown wrong: "10.0" is cut to "10.". The color bands should leave no gap below 8.0, and the displayed rating should keep one decimal place even for two-digit scores.

Right now ratingColor uses two closed ranges, 6.0f..7.9f for green and 8.0f..10.0f for gold. Anything strictly between 7.9 and 8.0 fails both checks and falls through to Colors.lighterGray, and the comment even admits this. I want green to cover everything from 6.0 up to, but not including, 8.0. Float ranges built with `..` in Kotlin are closed, so I'll write a plain half-open comparison (>= 6.0f and < 8.0f) instead of guessing an upper bound like 7.999f. Gold stays closed at 8.0..10.0, and values below 6.0 or above 10.0 still come out lighter gray.

The text shown comes from rating.take(3). That works for "7.85", but it turns "10.0" into "10.". I'll take up to one character after the decimal point, so the length becomes indexOf('.') + 2, with a minimum of 3. When there is no dot, indexOf returns -1, the minimum kicks in, and the behaviour stays as it is now. I'll update both comments to match. Tests should cover 7.95 giving green, 8.0 giving gold, 5.99 giving gray, and "10.0", "7.85" and "8" each showing the right text.